The BBButton component's parameter for choosing a visual variant (text, filled, and so on) is named `style`. That reads like a Compose style object rather than a button kind, so it confuses callers. It should be named `type` to match `ButtonType`, and every caller, including PermissionAlertDialog's buttons, should use the new name.

Right now PermissionAlertDialog builds its confirm ("open settings") and dismiss ("cancel") buttons with BBButton and passes `style = ButtonType.TEXT`. The value is a `ButtonType`, so a parameter called `style` doesn't match what it holds. In Compose, "style" usually means a `TextStyle` or something like it. I'm renaming the parameter to `type` in BBButton, which lives in another file. That's a cleaner fix than leaving an alias or deprecated overload around, because the call sites are internal and can all be updated at once.

Since these calls use named arguments, every `style =` use of BBButton stops compiling once the parameter is renamed. I still need to search the project for other callers and update them the same way. The behaviour doesn't change. Both dialog buttons stay text buttons, and their onClick handlers still set `openDialog` to false and then either open the app details settings or call `onDismiss`. A compile is the main check, plus maybe a UI test that confirms both buttons still render and respond.